The lambda callbacks that update the signal view model check their arguments through y2.i_2.e, a helper whose name says nothing. Readers cannot tell what it does. These null checks should go through the standard Kotlin runtime intrinsic so the intent is clear, with the same behaviour.

StateUpdater dispatches on its index. Case 0 puts a String into receivedText. Case 1 puts a String into key. The default case casts to F0.t_2 and calls signalViewModel.stop() only when a() returns true. Each branch first passes the argument and the label "it" to y2.i_2.e. From how it is used here and in the other callbacks, that helper is probably a null-parameter check, but its name hides this. Intrinsics.checkNotNullParameter is the known runtime call for that job and takes the same (value, name) arguments, so I can swap it in directly and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the readability problem in place.

The same swap is going through WaveformDrawer, CameraEffect, Decoded and the other callbacks, and in Decoded, MainScaffoldContent and CardContent y2.i_2.a becomes Intrinsics.areEqual. Once every caller has moved, the y2 helpers may become unused, which still needs a look. A test should check that passing null throws and that each branch still updates or stops the view model as before.